When an inspector picks a new inspection date on the general info screen and saves, the picked date does not stick. The order info keeps the date that was loaded when the screen opened. Reopening general info shows that old date again. The date chosen in the picker should be the one saved for the assignment and shown the next time the screen opens.

On save, GeneralInfo runs an UPDATE that sets the policy, contact and squareFootage fields by SRID, but it never sets InspectionDate. It then deletes and re-inserts the tblOrderInfo row. The idate value for that insert comes from String.valueOf(inspectionDate), which is the value read when the screen loaded. A date picked into insDateText is ignored, and a null inspectionDate would be stored as the text "null". The fix is to take insDateText's text for idate in the insert and to add InspectionDate=? to the UPDATE, with its argument placed before the SRID argument. I take the displayed text rather than trying to keep the inspectionDate field in sync with the picker, because the text is what the user sees and what gets reloaded. The inline comment about idate also needs rewording.

The test should open general info for SR-24001 and pick a date through the DatePickerDialog, for example 2040, month index 2, day 5. It should confirm, then save. It should then assert two things: a tblOrderInfo row exists with idate '3/5/2040', and insDateText shows "3/5/2040" when general info reopens.